The preference helper's public methods have parameter and local names that say nothing: storeString takes `i` and `bArr`, storeInt takes `i` and `i2` and stores through a local called `accessPair`, and loadBytes and getIntValue take a bare `i`. Anyone reading or calling these has to work out from the bodies that the int picks a stored slot and the second argument is the data to save. The names should say what each value is, with no change in what gets stored or read.

Each of the four methods in PrefsHelper maps an integer to a preference key and then reads or writes MmkvStore. storeString and loadBytes switch on that integer to build a key through StringDecoder.decode. storeInt and getIntValue accept only 12 and 23, build the key through StringDecrypter.decryptString, and otherwise return early or return 0. The integer works as a slot id, but it is called `i`. The data arguments are `bArr` and `i2`. The local in storeInt is called `accessPair`, which suggests some pairing rather than the string key it actually holds.

I will rename the selector to `id` in all four methods, the byte array to `bytes`, the int payload to `value`, and storeInt's local to `key`. I considered going further, for example adding named constants for 12, 19 and 23 or folding the duplicated key lookup into a shared helper. That would change structure, and the only goal here is readability, so I am leaving structure alone. Branch order, early returns, the key byte arrays and the numbers passed to the decoders all stay exactly as they are.

Parameter names are not part of a Java method signature, so callers need no edits and no other file has to change. A test should pin down that storeString followed by loadBytes returns the same bytes for id 19, that storeInt followed by getIntValue returns the stored value for ids 12 and 23, and that an unknown id still writes nothing and reads back 0.